The promo card binding still extends the opaque c7.r_2 base and takes a c7.e_2 component, unlike a proper data-binding class. It should instead sit on the standard androidx data-binding base and component types, like the other base bindings being moved over. Then it reads consistently, works with the library's expected API, and subclasses can be written against the documented types.

Right now PromoCardBinding extends r_2, takes an e_2 component, and calls super(3, root, component). Its fields (icon, the two MobButtons, label, the Lottie animation, the container) are assigned as passed, and item holds the AccountStateViewModel. The unclear c7 names hide what is actually a ViewDataBinding with a DataBindingComponent. The sibling bases (AbstractHinterBinding, DialogButtonsBinding, ListItemBaseBinding, ButtonCardBaseBinding) are making the same switch, so this one has to follow for consistency.

The androidx constructor orders its arguments differently: component, root, then the local field count. So the call becomes super(component, root, 3). The count must stay 3, or observed-field slots shift. The field assignments stay as they are. Concrete subclasses of PromoCardBinding pass an e_2 today and will need their constructor types changed. If they override f, j, l, o or w, those probably need renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, as in CardItemBinding. Note that onFieldChange takes its parameters in a different order. That still needs a look. A test should inflate a subclass and check that setItem plus executeBindings fills the views.